The generated repository factories in the device-settings, notification, telemetry, contact and auth modules implement and accept the unclearly named types `g8.c_2` and `g8.g_2` instead of Dagger's own factory and provider contracts. Dagger-generated components and hand-written wiring cannot use them as ordinary Dagger factories. They should expose the standard Dagger interfaces so the dependency graph builds and is readable.

Right now `DeviceSettingsRepositoryImpl_Factory` implements `c_2<DeviceSettingsRepositoryImpl>` and holds a `g_2<DeviceSettingsLocalDataSource>`. That type appears in the field, the private constructor and the static `create`. The names are unclear, and nothing about them tells a reader or the Dagger tooling that this is a factory over a provider. The sibling factories for notification, telemetry, contact and member-device repositories have the same shape. So I am fixing the whole set together, not patching one file and leaving the graph mixed.

I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and renaming every occurrence in place. I am not adding adapters or wrapping the old types, because a wrapper would keep the unclear types alive. The class structure, the interface-typed parameter (`DeviceSettingsLocalDataSource` rather than its Impl) and the `create` argument order stay as they are.

Whatever currently calls `create` with `g_2` instances now has to pass a Dagger `Provider`. The generated components and any hand-built test wiring still need a look, and probably the remaining factories in the project too. A test should build each factory through `create` with a Dagger `Provider` and confirm that `get()` returns a repository.